The fields and parameters in MessageSender3 have names that do not match what they hold. The punishment entry is stored as `player`, the chat service as `context`, the server record as `formatter`, and the config as `messageLog`. The constructor arguments are just as opaque: `bl2`, `bl3`, `eg2`, `sender2`, `config3`, `sender3`. Reading `sendTo` means tracing types back to work out what each value is, which makes the broadcast and action-bar logic easy to misread. The names should describe their contents, and the class should behave exactly as it does now.

Right now MessageSender3 takes a PunishmentEntry, two booleans, a ChatService, a ServerRecord2, a source Sender, a Config3 and a target Sender, and copies them into final fields. In `sendTo` it picks either the no-reason or the normal message template based on whether the entry's reason is empty. It prepends the prefix when `usePrefix` is set. If `actionBar` is set, it sends through the plugin session only when the chat service settings enable the action bar, and then returns. Otherwise it applies the record if there is one, then the source descriptor and the entry. It broadcasts through the config and publishes on the PREFIXED or BROADCAST channel. The logic is fine. The trouble is that several field names actively mislead. `player` is not a player, `formatter` is not a formatter, and `messageLog` is the object we call `broadcast` on.

I want the names to follow the types and roles. That gives `entry` for the PunishmentEntry, `chatService` for the ChatService, `record` for the ServerRecord2 (which fits the existing `MessageFormatter.applyRecord` call) and `config` for the Config3. The constructor parameters should match the field names they are assigned to, including `usePrefix`, `actionBar`, `source` and `target`. The `sendTo` parameter becomes `database` instead of `database3`. I am keeping `usePrefix`, `actionBar`, `source`, `target` and `messages` as they are, because those already read correctly. I considered adding accessors or restructuring the action-bar branch, but that would change behaviour or surface area. A pure rename keeps the risk at zero.

The fields are `protected final`, but the class is `final`, so other code in the package could refer to `player`, `context`, `formatter` or `messageLog` by name. I still need to check that nothing outside this class does. If something does, those references have to move together with the rename. The constructor is package-private, and its signature types and order do not change, so callers are unaffected. Parameter names carry no meaning at the call site.

Since nothing changes in behaviour, a test should confirm that outputs stay identical. An empty reason should select `messageNoReason` and a non-empty one `message`. The prefix should be added only when `usePrefix` is true. With `actionBar` on and the setting disabled, nothing should be sent or broadcast. A null record should skip `applyRecord`. The broadcast should use `messages[0]` or `messages[1]` and the PREFIXED or BROADCAST channel according to `usePrefix`.